Looking up whether a keyword exists, or using any of the other dictionary-helper lookups, can break the user dictionary provider. The helper works through the provider's own database, and closing it afterwards leaves the provider's open cursors unreadable. The helper also fails unless the provider has already been created, which forces callers and tests to create it up front. The helper should work on its own, whether or not the provider exists. Its lookups should leave the provider's open queries readable, so keyword checks no longer corrupt what the keypad is displaying.

Today every lookup in MOXUserDictionaryDBHelper reaches the database through MOXUserDictionary.mDbHelper. That is a static field set in the provider's onCreate. The field's comment spells out the consequence: the provider has to be created before any helper lookup runs. So a helper built directly, say from the keyboard code, does not touch its own instance at all. It borrows whichever SQLiteOpenHelper the provider made, and that database is the one behind the provider's query cursors.

Borrowing is fragile in two ways. First, if the provider has not been created yet, mDbHelper is null and the lookup fails. That is probably why a suggestion-strip test calls stored(null) early, with a note that the system creates the provider at the start but Robolectric does so only on first use. Second, and worse, the helper closes the database it used. clearUserTable calls database.close() on the borrowed database, and the lookup methods probably close theirs as well. Closing the provider's shared SQLiteDatabase means a cursor the provider handed out can no longer be read. A simple keyword check run while the suggestion list holds a cursor therefore breaks that list.

The fix I want is for each helper method to use this.getReadableDatabase() or this.getWritableDatabase(), which works because the helper is itself the open-helper class. The static mDbHelper stays, but only for the provider's own query, insert, update and delete work. A lookup then opens a connection that belongs to the helper instance, and closing it leaves the provider's connection alone.

I considered the other route the code suggests: keep sharing mDbHelper and just drop every close() call. That would leave the helper dependent on the provider's creation order. It would also leave a trap for the next method that closes the database. Giving the helper its own instance removes both problems, and it is what the class already supports. I will also rewrite the mDbHelper comment so it no longer claims helper lookups depend on it.

Some edge cases need thought. Two helpers opened on the same file mean two SQLite connections in one process. Reads are fine, and committed writes from the provider are visible to the helper's next query. For clearUserTable, a write on the helper's connection could contend with a provider write in progress. That is probably rare, but I should check where it is called. Every method touched here is a one-line swap, so the queries themselves behave exactly as before. That includes the MAX cast on keyword_ID, the LIKE behaviour, and getKeywordIDFromKeywordName returning "" on no match.

Since the helper no longer needs the provider to exist, the stored(null) warm-up in the suggestion-strip test setup can go. I still need to check any other callers that create the provider only for the helper's sake. The test I want to add inserts a word through the resolver and keeps a cursor from a resolver query open. While it is open, the test builds a fresh MOXUserDictionaryDBHelper on the application and calls doesKeyWordExist("hello"), expecting false. It then asserts the cursor still reports a count of 1. That pins down both that the helper runs independently and that its close no longer disturbs the provider's cursor.